The pager content factory, along with other screen and component code, works on the composer through an unclear type (h1.p_2, cast to h1.t_2) and calls single-letter methods like W, p(false), f, h, O and R. Nobody can tell which call opens or closes a group, compares a parameter, or skips a body, so the tab-content branches and the tab row's skip logic are hard to review and easy to break. The factory should use the standard Compose runtime Composer type and its named operations, with unchanged behaviour for each ScheduleTab ordinal and for skipping the tab row.

PagerContentFactory switches on kind. For kinds 0 and 1 it reads the ScheduleTab ordinal and, for 0 to 2, opens a group with W and a key, builds a Bundle, calls X(1765406104), hands a fragment class to a2_2.a, then calls p(false) twice. Any other ordinal throws through ComposeErrors.unexpectedBranch. Kind 2 builds a dirty mask from the pagerState and onTabSelected arguments using f and h. It then asks O(forceFlag, hasChanges) whether to draw ShowsTabRow, or calls R otherwise. The logic is fine. The problem is that h1.t_2 and its one-letter methods say nothing about intent.

From the usage I can map each call. W(key) paired with p(false) behaves like startReplaceGroup and endReplaceGroup. f on a stable value is changed, and h on a lambda or object is changedInstance. R in the not-executed branch is skipToGroupEnd. The sibling components changing alongside this file use the same mapping, so this file should match them. Every cast of third, and every inner `p as h1.t_2`, becomes Composer. The inner cast is then redundant, but I keep the local t so each branch still reads the same way.

Group balance needs care. Each branch opens one group with W but closes two with p(false). The second close must belong to whatever X(1765406104) opens. I leave X as it is, because I cannot name it confidently yet. That gives one named start, one unnamed start and two endReplaceGroup calls. If X turns out not to be a replace group, the second end is wrong, so X still needs a look. The same goes for o_2.n(t) and a2_2.a, which now receive a Composer. Their signatures, and ComposeErrors.unexpectedBranch's first parameter, must accept Composer. The same holds for ShowsTabRow.draw, which gets t as its composer argument.

For the skip decision I write the condition out as hasChanges or not skipping, the same form the other components use. O also took forceFlag (i and 1), and the new condition ignores it. In the new code forceFlag is computed but never used. I want to confirm the force bit has no effect the new form loses. If it does, I need to bring it back. The comment saying the else branch runs "when O returns false" should be reworded to describe the skipping condition.

Edge cases worth keeping in mind: the hasChanges comment says the value is false only when i and 0x93 equals 0x92, that is 146, and it works through the example i = 20. Neither calculation changes, since only the comparison calls are renamed. Ordinals outside 0 to 2 must still reach unexpectedBranch with keys 1950067156 and 1924317437. The keys passed to startReplaceGroup must stay exactly as they were, so group identity across recompositions is kept.

A test should compose each ScheduleTab for kinds 0 and 1 and check that the expected fragment class gets the expected bundle. For kind 0 that means BOTTOM_PADDING_DP_KEY set from PagerDefaults.bottomPaddingDp. For kind 1 it means FILTER_KEY from FilterAll or FilterFollowed, and a 0.0f padding on the styles tab. It should also confirm that composition finishes without group-imbalance errors. For kind 2, the test should recompose with unchanged pagerState and onTabSelected and check that ShowsTabRow is skipped. It should also show that changing either argument redraws the row, with the flags passed on as i and 0xE, or 0x180, or i and 0x70.